The school news/circular screen, like several other attachment screens, calls camera, file and calendar helpers under names that no longer match the shared utilities. Each screen grew its own spelling for the same actions: permission check and request, creating the capture file and its URI, scanning it into the gallery, downsampling the bitmap, and the allowed document extensions. The build now depends on names that drifted apart. I want every screen on one consistent helper API and the newer date picker. A file picked from the library should also report a MIME type, like captured photos already do.

Today SchoolAddNewsCircularActivity takes photos by calling CameraUtils.isCameraPermissionGranted and requestCameraPermission. It builds the output file with getOutputMediaFile and its URI with getOutputMediaFileUri. It names the attachment from CameraUtils.imageName. After capture it refreshes the gallery with refreshGallery and shrinks the image with optimizeBitmap(8, path). The library picker receives CameraUtils.fileSuffixes. The sibling screens do the same things under other names: hasCameraPermission, checkCameraPermission, checkCameraPermissions, requestCameraPermissions, lastImageName and addToGallery. That many spellings for one utility class means the callers have drifted from CameraUtils. The fix is to bring them all onto a single set of names.

The names I'm settling on are isPermissionGranted and initCamera for the permission gate. For the file and its URI I'm using createMediaFile and getFileUri. Gallery registration becomes scanMediaFile, downsampling becomes decodeSampledBitmap, and the picker's filter list becomes documentExtensions. The filename prefix comes from CameraUtils.folderName. That last one reads oddly for an image name, so I still need to look at what folderName actually holds. If it is a fixed directory name rather than a per-capture base name, every captured attachment gets the same name. I'd want that sorted out in CameraUtils rather than papered over here. I'm renaming at the call sites and not adding aliases in CameraUtils, because aliases would keep the drift alive and leave no single name to search for.

The date field switches from MyCalendar to MyCalendarNew with the same arguments: the context, tvSelectDate, false and 0. I'm assuming the constructor signature matches. This screen keeps the instance in a local it never uses, and the achievement screen just calls new on it. Either way, the constructor alone has to wire up the picker.

In the library-pick branch, attachmentName comes from AppUtil.getFileNameFromPath instead of getFileName. There is also a real behaviour change there. attachmentType used to come from AppUtil.getFileExtension, while the camera path already sets it from AppUtil.getMimeType. So the same field carried a MIME type for photos and a bare extension for documents. Using getMimeType on both paths makes the value sent with the circular consistent. I should check whether getMimeType can return null for unusual suffixes. If it can, the submit path should still behave sensibly.

The same renames have to land wherever these helpers are used. That includes SchoolImageAndAchievementActivity, ApplyLeaveStudentFragment, ComplaintCreateFragment and the rest of the screens that reference the old names. Otherwise the project won't compile. The logic around the calls stays as it is. The permission check still returns early or falls into an else branch, the capture still uses request code 1, and the library pick still uses request code 0. The 8 passed to the bitmap decode is unchanged.

A test should pin down a few things. Refusing camera permission must trigger the request and must not start the capture intent. Granting it must produce a non-null file whose path becomes photoPath and whose URI goes into EXTRA_OUTPUT. A successful capture must scan the file and show iv_attach. For the library branch, attachmentName must be the bare filename and attachmentType must be a MIME type, not an extension. Tapping tvSelectDate must open the new picker and write the chosen date back into the field.